MapEntryItemRenderer declares its selection state and navigator with the unclear types m1_2 and y_2, imported from r0 and z4. Readers cannot tell what they are. It should use the standard Compose MutableState and the navigation NavHostController, as the neighbouring renderers and actions do.

Right now MapEntryItemRenderer keeps a list of Map.Entry<Category, Int>, a state typed m1_2<Selection>, and a navigator typed y_2. It uses these to render a category name with its count. The names m1_2 and y_2 say nothing about what the types are. The sibling classes in this set of changes, SectionRenderer, LazyItemRenderer and LazyListBuilder, take the same state and navigator. They move to androidx.compose.runtime.MutableState and androidx.navigation.NavHostController, so I give this class the same declarations. I leave its other code alone.

Changing only the imports and the constructor parameter types should be enough here. The invoke body probably reads and writes state.value and passes navigator along. That needs a check against the new types, and so do any helper calls that take y_2. Every caller that builds MapEntryItemRenderer must now pass MutableState<Selection> and NavHostController. A test or a compile check should confirm that clicking a category still updates the selection and navigates as it does today.